The timeline card's shared MutableState<Boolean> is named reminderState, but it only controls whether the active milestone gets scroll/focus treatment. It has nothing to do with reminders. The misleading name invites misuse next to the real reminder toggle. It should be renamed to say what it does, with no change in behaviour.

In SubmissionTimelineContent, the parameter reminderState is read only once. Its value is ANDed with active and passed as the last argument to each timeline entry, next to the callbacks for toggling a node reminder, editing a deadline and choosing a countdown milestone. Reminders are handled by onToggleNodeReminder, not by this flag. Putting "reminder" in the boolean's name next to those callbacks suggests it gates reminders, when it really flags the current milestone to scroll to. I'll rename it to scrollToCurrent. That keeps the type and the expression scrollToCurrent.value && active, so behaviour stays identical.

The name has to change in the same pass wherever it travels. TimelineSection stores it as a constructor property, passes it by the named argument reminderState, and mentions it in the CardSurface comment about MutableState writes persisting. All of those must change together, or the named argument won't compile. Whoever constructs TimelineSection with a named argument probably needs updating too, and that still needs a look. No new test is needed beyond the build succeeding and existing timeline behaviour staying the same.